The ranking list adapter still carries vague or misleading names. Its constructor takes parameters called `con` and `mItems`. The view holder field for the top-three badge is called `goldIcon`, even though it also shows the second- and third-place images. `onCreateViewHolder` and the click-listener callback use throwaway parameter names like `vg` and `i`. This makes the adapter harder to read and maintain, and it sits badly next to the clearer names used elsewhere in the app. I want the adapter's names to describe what they hold, with no change to behaviour or layout.

The adapter receives a context, a list of `TournamentEntry` rankings, a current level it does not keep, and a click listener. It stores the list in `rankings` and the context in `context`, but the constructor arguments are named `con` and `mItems`. `mItems` looks like a member-field prefix even though it is a parameter. In the bind logic, the first three positions get a special background and a badge image: `siralama_bir`, `siralama_iki` and `siralama_uc` respectively. Every other position hides the badge as INVISIBLE. The holder field for that badge is `goldIcon`, which is only accurate for position zero.

The problem is purely one of naming. Nothing is broken at runtime. The fix is to rename the constructor parameters to `context` and `rankings` so they match the fields they fill, and to rename `goldIcon` to `medalIcon`, which covers gold, silver and bronze alike. I will also replace `vg` and `i` in `onCreateViewHolder` with the conventional `parent` and `viewType`, and change the listener's `onItemClick(View, int i)` to name the int `position`. Related files are getting similar treatment: `counry` becomes `countryCode`, and stores get names that match their types. So this fits a broader tidy-up.

I considered renaming the layout id `R.id.altin` along with the field, but that would mean touching the XML layout and any other references to it. I am keeping this change to Java identifiers only. The holder will still look up `R.id.altin`, and the layout `eniyiler_yeni_adapter` stays the same. The Turkish drawable names also stay, since they are resource names and not the confusing part.

The constructor parameter now shadows the field name, so the assignments must keep the explicit `this.` qualifier. `this.rankings = rankings` and `this.context = context` are correct. Dropping the qualifier would silently assign the parameter to itself and leave the fields null. The constructor comment about `currentLevel` being accepted but not stored remains true, because that argument is still ignored.

Renaming a parameter in the `RankingClickListener` interface does not break implementers, because Java does not bind parameter names across implementations. Existing anonymous listeners keep compiling. `medalIcon` is a public field on the public inner `RankingViewHolder`, so I should search the project for any outside use of `goldIcon` before renaming. Within the adapter, every use is in the bind branch and the holder constructor, and I will update all of them together.

No behaviour should change, so a test would mainly confirm that it hasn't. Binding positions 0, 1 and 2 should still make the badge VISIBLE with the first, second and third badge images and matching backgrounds. Position 3 and beyond should set the badge INVISIBLE. A click should still report the position of the tapped item to the listener. A simple check that the adapter's context and list are non-null after construction would catch a dropped `this.` qualifier.